In the student cooperation order list, pull-to-load moves on to the next page even when the current page came back empty or was refused, so orders can be skipped for good. A failed request also leaves the refresh spinner stuck. Pulling should ask again for a page that held no orders, and it should always end the refresh animation.

Right now the reply handler in Hezuo_Student bumps currentpage for any reply that parses. That covers a result other than 1 and a "list" array with no entries. The old comment says this is on purpose, but the effect is bad. Once an empty or refused page has been passed, the next pull asks for the page after it, and whatever lands on the skipped page later is never fetched. I want to advance only when result is 1 and person's "list" has at least one entry. A bad reply then leaves the counter alone and the next pull repeats the same page. If the JSON lacks "list", the exception lands in the existing catch and the page stays put, which is fine.

Separately, handlererror only clears isrun. The pull view never gets onRefreshComplete, so its indicator stays stuck after a network failure. I'm adding that call there. Mine_order follows the same pattern, so it gets the matching fixes, and Hezuo_MyMoney gets the onRefreshComplete call in handlererror. A test should check that the page stays the same after an empty or refused reply, that it moves forward after a non-empty one, and that refresh completes when handlererror fires.